The SessionManager operations have misleading names. `restoreToken` actually clears the local session, and `logout` actually deletes the account on the server. Rename them to `signOut` and `deleteAccount` so callers and readers can tell what each one does. Keep behaviour unchanged.

In SessionManager, `restoreToken` clears the local session under NonCancellable while keeping the bearer header for the remote call. `logout` calls `api.deleteAccount()` through storage and bumps `sessionVersion`. Both names hide what they do, and RefreshJob's mode-0 path, called "restore", always ends in SignedOutState. I'm renaming the two functions to `signOut` and `deleteAccount`. The hand-written suspension frames have to follow, because each re-enters its owner by method name. LoadUserContinuation must call `owner.signOut(this)`, and SignInContinuation must call `owner.deleteAccount(this)`. Their doc comments change too. The sign-bit label marking stays untouched.

While I'm in there, I'll rename the `cache` field that holds an AuthViewModel to `viewModel` in RefreshJob, AuthRequestLambda, AuthSuspendLambda and AccountSuspendLambda. I'll also rename RefreshJob's private `restore` to `signOut`. Nothing behavioural moves: the request-id guards, the cancellation rethrow and the error mapping stay as they are. A test should check that mode 0 still ends signed out on success, failure and cancellation, and that deleting the account still signs out or keeps the error message.